Registration screens that have selection fields, such as the revenue forecast screen, open too wide because long code descriptions stretch the combo boxes. Each screen currently pins its own fixed width to get around this. Every such screen should stay within the display without needing its own per-screen workaround.

Right now CadPrevisaoReceita fixes its preferred width to 900 in the constructor, keeping the height from getPreferredSize(). CadDotacao, CadUnidadeOrcamentaria and CadRelacionamentoReceitaOrcamentaria do the same. The width problem comes from the combo boxes that CadastroBase builds for Tipo.ESCOLHA fields. A JComboBox takes its preferred width from its longest item, so one long description widens the whole dialog. Overriding the panel size in each subclass treats the symptom, and any new screen that leaves it out is still broken.

I want to fix this where the combo is created. In CadastroBase I set a fixed-length prototype display value on each ESCOLHA combo, which makes its width independent of what the options contain. After that, the per-screen setPreferredSize calls and their Dimension imports are no longer needed. Text fields keep their current size. Long descriptions will be cut off in the closed combo, but the popup still lists them. A test should check that a combo loaded with a very long option has the same preferred width as one loaded with short options.